The loading screen cycles through its sentences on a timer and then opens the Scary screen. The loop and the final check both assume exactly 8 sentences. If sentences are added or removed, the screen either stops early, never moves on, or runs past the end of the list. The count should follow the actual number of sentences.

A background thread in the loading activity sleeps 2000 ms per pass while x < 8 and the screen is not stopped. It then posts work to the UI thread, which starts the Scary activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK once x == 8. That literal 8 is a second copy of the length of the sentences array. If the two drift apart, the switcher probably indexes past the array and throws, or x never equals 8 and the screen never advances. Replacing both uses with sentences.length keeps a single source of truth. A separate constant would need the same manual upkeep.

Both the loop bound and the equality check have to change together, or the transition breaks. The stopped guard stays as it is. An empty array would skip the loop entirely and never navigate, so that still needs a look. A test should confirm that Scary launches only after the last sentence shows. The Menu rate intent switches to Intent.ACTION_VIEW as an unrelated tidy-up.